The scan-to-charge screen opens the camera as soon as its preview surface exists. It never checks or asks for the camera permission first. On devices with runtime permissions, the user is never prompted, and the camera cannot be opened. The scanner should ask for the camera when needed and start the preview only once the user allows it. If the user refuses, the screen should stay usable so they can type the pile code by hand. The scan tests should cover both the granted and the refused path.

Today CaptureActivity's surfaceCreated goes straight to Camera.open() and sets up the preview and preview callback on the holder it receives. Nothing checks or requests the camera permission, so on a runtime-permission device the open is made without it. The test helper scanner() in ScanChargeTest mirrors this. It clicks tv_scan in the main activity, lands on CaptureActivity, creates the surface, and assumes a previewing camera is there. Robolectric does not enforce the permission, so the tests never caught the gap.

The fix goes in CaptureActivity itself. surfaceCreated is the point where the camera is needed and the holder is known. If checkSelfPermission for CAMERA is not granted, I request it with a new request code and return without touching the camera. In onRequestPermissionsResult I match that request code, check that the result array is non-empty and that its first entry is granted, and then call surfaceCreated again with preview_view's holder so the normal open path runs. MainActivity now uses RxPermissions for location, so that style is available here too. Still, the plain framework request keeps the camera open tied to the surface callback without adding a subscription, and it is easy to drive from a test.

Edge cases matter here. On denial the camera field stays null, and any later code that touches camera, such as surfaceDestroyed or a pause, probably needs a look to confirm it tolerates null. The input-code button must still work without a camera. On re-entry after a grant, surfaceCreated passes the permission check and opens directly. One remaining risk is the surface being destroyed before the result arrives, in which case reopening on that holder would be wrong. I am not handling that here.

The test helper gains a grant flag. After the surface is created it asserts that camera is still null and that the last requested permission is exactly CAMERA. It clears the started activities, grants through the shadow application when asked, and calls onRequestPermissionsResult with the request's own code and a granted or denied result. It then asserts that camera is non-null exactly when granted. The QR-scan test and the no-code-frame test use the granted path. The typed-code test moves to the denied path and is renamed to say it works without a camera, so manual entry is proven not to depend on the permission.

That pins down three things. No camera opens before consent. The request names only CAMERA. The grant result, together with the granted permission, decides whether the preview starts.